The order ticket tests open the ticket by calling its launcher directly with a hard-coded account, product and direction. That skips the asset page's buy and sell buttons, which are how users actually reach the ticket. The asset page now offers trading only while the trading service reports normal, so the buttons could disappear or start the wrong ticket and these tests would still pass. The tests should reach the ticket the way a user does: find the Example World Index ETF from the search tab, open its page, tap buy or sell, then enter an amount.

Today the `ticket` helper takes the main-screen scenario from `user.logIn()`. Inside it, `OrderTicketActivity.Launcher.start` is called with `gia.id`, "prd-wix", a `TradeDirection` and null. The helper then launches whatever Robolectric's `shadowOf(user.app).nextStartedActivity` reports, waits for the "market order by value" label and types the amount. None of that touches the asset page. The three tests check a purchase, an amount over the available cash and a sale over the holding, and all of them would keep passing even if the buy and sell buttons were hidden, disabled or wired to the wrong account or product.

That gap matters now because `AssetDetailsViewModel` combines products, status and `systemStatusRepository.isServiceRunningNormal()`. It computes `tradable` as the product's tradable flag and-ed with that trading flag, falling back to false. If the helper keeps launching the ticket directly, it never checks that the page offers trading in the normal case.

I'll drive the navigation the way the new pending-orders test opens the asset page. The helper taps the search tab and the search hint, types "world" into the first text field and taps "Example World Index ETF". It then waits for "Market open" and taps the direction label, "BUY" or "SELL". Waiting for "Market open" matters because it means the status has loaded, so the button should be live before the tap. The started activity comes from `user.awaitStarted(OrderTicketActivity::class.java)` rather than the shadow's `nextStartedActivity`. Waiting for it is better than reading the shadow once, since the start follows a click that may settle asynchronously. I could keep the direct launch and add a separate asset-page test, but that leaves the ticket tests blind to the real entry point and duplicates the setup.

The helper no longer needs the main scenario passed in, so the tests switch to `user.openMainScreen().use { ... }` and pass a plain string for the direction. The `shadowOf` and `TradeDirection` imports go away. One thing to check is which account the asset page hands to the ticket. The assertions still read `gia`, so the page probably defaults to acc-1001-gia for Alice, and I need to confirm that rather than assume it.

The tests should keep pinning the same outcomes, now reached through the page. Buying 100 shows 100.00 GBP and confirming moves cash into the holding. 5000 shows "You have 2500.00 GBP available to invest." and places nothing. Selling 2000 shows "You hold 12 shares of Example World Index ETF." and leaves the quantity at 12. The maintenance case, where the page cannot trade, is covered by the pending-orders test.